The KYC fragments that submit identity documents use methods named editAvatar and editAvatarWithoutValidation, yet none of them touch the avatar. They upload ID or passport documents, with or without document validation. Anyone reading or debugging the KYC flow is misled by these names. The methods should be named after what they do, consistently across the KYC question, back-ID photo and passport screens, with no change in behaviour.

In this fragment, the submit path checks whether the nationality is CA, CU or NG. If so, it calls editAvatarWithoutValidation. Otherwise it calls editAvatar. In both cases it passes the expiry date, the document number when the ID type is NIE (null otherwise), and the answers. The doc comment on editAvatar says it submits the stored images and deletes them on success, so it is really an ID-document upload. The other branch goes through the endpoint that skips validation. I am naming the methods after what they do: updateIdDocument and updateDocumentsWithoutValidation. The second name matches the UpdateDocumentsWithoutValidation request class that the passport screen builds.

This is a pure rename. The signatures, the NIE condition, the nationality check and the bodies all stay as they are. The other callers need the same rename: KycBackIdPhoto, KycQuestionsBasic and KycPassport. In KycPassport, the validated method covers the passport upload, so updatePassportDocument fits it better than updateIdDocument. The methods are private, so only the call sites inside each class change, and the compiler will catch any I miss. There is no new behaviour, so tests only need to confirm that the existing submit flows still reach the same endpoints for each nationality.